The live-feed adapter registers its image-tap handler through a local callback type instead of the rich-text library's own URL-click listener. It should use the library's listener directly, so taps on images in rich text still open native screens or the in-app web page as configured.

In DetailLivingListAdapter, the rich-text builder's urlClick is given an anonymous ImageClickCallback whose onImageClick(String url) returns a boolean. The body decides where an image URL goes. If ListFunctionSetting.isOpenIntentActivity is on, native screens may open. Otherwise the URL opens in the in-app web page. The builder comes from the richtext library, and its own click interface is com.zzhoujay.richtext.callback.OnUrlClickListener with urlClicked(String url). Passing it a separate local callback type is a mismatch. I would rather implement the library's listener directly than keep a local type that only mirrors it.

So I change the import and the anonymous class to OnUrlClickListener, and rename the method to urlClicked while keeping the same boolean return and body. I still need to check whether anything else imports callback.ImageClickCallback before it can go. A test should check that tapping an image URL follows the isOpenIntentActivity branch in both settings. It should also check that the return value still tells the library whether the click was handled.